When the device's contacts are scanned, the check for a contact already in the list does not match the contact's name, so the Contacts tab can show wrong entries, probably repeats. Each contact should appear once, so selection counts and backups stay correct.

While scanning contacts, MobileData loops over listOfAllContacts to see whether the incoming name is already stored. It sets isFind and breaks on a match. Both the non-empty guard and the comparison currently read getName() on the stored entries. The entries built for contacts probably hold the contact's display name in their path field, and getName() holds something else. That would make the trimmed comparison against name never succeed, so the same person probably gets added again, for example once for each number. The fix is to read getPath() in both the guard and the comparison, keeping the same null and empty checks and the trim on the stored value.

I leave the loop's structure and the hasNamed flag as they are. I still need to check how contact entries are constructed, so I know which field really carries the display name. I also need to check whether other contact code reads getName() expecting the display name. A test should install two distinct contacts, such as Ann and Bob, open the Contacts tab and select all. The counter should read "2 / 2" and no row should repeat.